Several parameter and local names across the code are unclear or inconsistent. Examples are the underscore-prefixed `_files` in the zip routine, `notId` for a notification id, and `filepath` for a value the documentation describes as a file name. They should read clearly and match what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ZipManager.zip`, the array of paths to archive is called `_files`. The leading underscore is unusual for a Java parameter and it is unclear what it is meant to signal. The name is used in the for-each loop and twice in the progress message and notification, where `_files.length` is the total. I want to rename it to `files` in all three places. The loop opens each entry under the name `file`, so `files` reads naturally beside it.

This is a pure rename. Counting, buffering, error logging and the notification calls all stay the same. The public signature changes only in the parameter name, and Java callers pass arguments by position, so they need no edits. Still, a full build is worth running to catch any reference I miss. The related names in `NotificationUtil` get the same clean-up for consistency.

No new test is needed. Existing tests of zip progress (counter against the total) and of notification ids should pass unchanged.